Server status codes and message-status values are written as bare string literals all over the app. Examples are "1111", "5012", "5021" and "404" for API results, and "0" and "1" for a message's msg_status. In the chat room, the failed-send check compares against a literal "0". The audio recorder intent passes its duration limit under a hand-typed extra key. These magic values are easy to mistype and hard to keep in step across files. Every place should refer to one shared definition, and behaviour must stay exactly the same.

In ChatRoom, the message row binding treats msgStatus equal to "0" as a failed send and shows txt_sent_failed. Null or any other value hides the label. That "0" is the same value SendMessageToFriend writes into msg_status when a send fails or the user does not exist. Both sides are literals, so nothing ties them together. If one changes, the failure label silently stops appearing. I'm moving the API results and message states into shared entries in com.zenrirel.utils.Constants. The failed-send status goes in there too, so ChatRoom and the writers compare against one definition. The cost is an extra import in each touched file.

For the audio recorder, both places that start RECORD_SOUND_ACTION pass "android.intent.extra.durationLimit" with 60. The platform already provides MediaStore.EXTRA_DURATION_LIMIT for this extra. Using the framework constant is better than adding our own. The recorder app still gets the same extra with the same 60 value, so the recorder app's behaviour doesn't change.

Everything has to keep its current string values. The failure value must still be "0", and the success value written by senders and GCMIntentService must still be "1", because existing database rows already hold those strings. A test should check that a row with msg_status "0" still shows the failed label, and that null or "1" hides it. It should also check that each API status constant equals its old literal. Other files using these literals still need a look to make sure none is missed.